The Hilt-style fragment base classes each hold their own component-manager type. Some use FragmentComponentHolder with attach(), and others use ComponentManager with prepare() and getComponent(). The same attach-and-inject flow is spelled differently in each class, so subclasses cannot share one manager type. I want every one of these fragment bases to use a single fragment component manager with one consistent API.

Right now ComponentFragment keeps a volatile FragmentComponentHolder field, and both onAttach overloads call componentManager().attach() before injectMembers(). The other bases do the same with different names. LegacyComponentFragment also uses FragmentComponentHolder. HiltFragment, HiltInjectedFragment and PeerFragmentBase use ComponentManager with prepare(), and HiltInjectedFragment reads getComponent(). I am moving all of them onto AccountFragmentComponentManager. Its check step is validate() and its component accessor is generatedComponent(). I prefer this to keeping the mixed holders behind an adapter, because the adapter would keep two vocabularies alive for no benefit.

In ComponentFragment, the field type, the createComponentManager return type and the final componentManager() return type all change together. Both onAttach paths switch to validate(), and the ordering stays the same: ensure the wrapper, validate, then inject. The double-checked creation stays as it is. Any subclass that overrides createComponentManager has to return the new type. ImageEditorFragment does this and keeps passing true. Other subclasses not covered here probably need the same edit, and that still needs a look. A test should check that attaching builds the manager exactly once, that it validates it before injection, and that a second attach under a different activity is still rejected.